The invite notifier configures its notification builder through calls named only by single letters (b, g, a, c, d, f), so no one can tell from the code which setting each call applies. The sender id is also read through getSender on FriendChatInviteEvent. I want the builder configured through plainly named calls, and the user id read through getValue, with the invite notification itself unchanged. Readable names make the code reviewable and consistent with the other notifications.

prepareBuilder creates the builder once from NotificationSender on the "important" channel, then chains b(false), g(true), b(System.currentTimeMillis()) and g(R.mipmap.ic_launcher). Afterwards it sets the content intent with a(...) on every call. showInviteNotification calls c, d and f with three strings and posts builder.a() via notify2. The same letter means different things depending on the argument type. b takes a boolean and also a timestamp, g takes a boolean and also an icon resource, and a takes a PendingIntent but with no argument it builds. That makes review risky. I map each call by its argument to the standard builder names: setAutoCancel(false), setOngoing(true), setWhen, setSmallIcon, setContentIntent, setContentText, setContentTitle, setTicker and build. I keep the exact arguments, so "好友语音" stays the content text and the formatted nickname message stays the title.

notifyInvite reads the user id through event.getSender(). I switch it to event.getValue() and want to confirm that FriendChatInviteEvent carries the sender there. MusicNotification and UniversalDownloadService use the same builder calls and should get the same naming. The Glide chain in MusicNotification also uses letter-named calls. A test should check that the posted notification is ongoing, is not auto-cancelled, has the content intent and ticker, and has a title containing the sender's nickname. It should also confirm that showInviteNotification only runs after prepareBuilder has created the builder.